When CheckService relaunches the main screen after a lock starts, it names the activity by a hard-coded string. If the main activity is ever moved or renamed, the relaunch quietly targets a class that does not exist. It should point at the real class, so that a mismatch fails at build time.

Right now, after the lock history id is saved under the "jkjeklwjklejklwjekljw" key in SPUtils, CheckService calls startActivityCompatible with the package name and the literal "com.velnetec.jieshouji.mvvm.view.MainActivity". A comment explains the string: MainActivity is built after this service and starts it, so no class reference was used. That reason probably no longer holds, or never had to, since both live in the same module. A typo or a package move would only show up when the launch fails at runtime. I'll import MainActivity and pass MainActivity::class.java.canonicalName instead.

The helper still takes a String, so its signature can stay as it is. The comment above the call now contradicts the code and should be reworded or dropped. canonicalName is nullable, and toString() would turn null into "null", but a top-level class always has one. A test should check that the name passed resolves to the same component that MainActivity::class.java names.